In the single-transfer trip list there are two bugs. Tapping a row while the list is changing can crash the app, because the tapped position may not be valid. Separately, the computed leg duration in minutes is rounded down, so a leg of 90 seconds shows as 1 minute instead of 2. Taps should never crash, and durations should round up to whole minutes as intended.

The click listener on binding.clMain reads getAdapterPosition() and passes it straight to ferryLegs.get(). While an item is being removed or the adapter is mid-update, RecyclerView can return NO_POSITION (-1). That makes get() throw and crashes the tap handler. I'll read the position once, return early when it equals RecyclerView.NO_POSITION, and use that same value for the lookup. Simply clamping the index would be wrong, because it would open an itinerary the user didn't tap.

The duration helper parses the two HH:MM:SS strings into a difference in seconds, then computes seconds / 60 using int division before storing it in a double. Math.ceil therefore only ever sees a whole number, and partial minutes are lost. Dividing by 60d keeps the fraction so the ceil works. A test should check that 90 seconds gives 2, that 60 gives 1, and that 0 gives 0. Negative differences now round toward zero under ceil, which is probably fine but worth checking.